The premium figures in the account report print are wrong in two cases. When the current and the history raw voucher tables hold premiums of the same amount for a period, only one of them seems to count, so the total comes out too low. A period counted back from December also seems to land in the wrong year. Both sums should be right, because the report feeds the accounts.

In BLAccReportPrint, getPremiumData totals the premium of a period from AccRawVoucher and from AccRawVoucherHis. It has one overload that takes a named period such as "HALF1" and one that takes a number of months counted back from a year-month. Matching rows in the two tables probably collapse into one, which points to a plain UNION that removes duplicates rather than a sum that keeps every row. The fix is to keep every row and add them. Removing the history table, or filtering on serial numbers, would not fix the sum. The December case probably comes from month arithmetic that treats month 12 as month 0, or rolls it into the next year. That needs a check in the code that computes the window start.

BLAccReportPrintAH, BLAccReportPrint_All and BLAccReportPrintSingleton have the same methods and will get the same fix and tests. The getRealPayData variants are included. My test uses the shared premium helper in BLAccReportPrintAHTest to put an identical 100 into each table for 202301, then checks that both overloads return 200. The first call uses "HALF1" with "202301". The second counts 12 months back from "202312", which should start at 202301 and so cover the loaded month. The test also needs DbPool and SysConst to open the DDCCDATASOURCE pool.